The ViewButtonBinding classes for the button layout refer to view IDs and the layout through per-module holders such as FeatureResources and ResourceIds, not through each module's generated R class. They should resolve ivLoading, tsButton, vfButton and view_button from the module's own R, the same way standard view binding code does. That keeps these bindings in line with the resources the build actually produces.

In the biometric base module, ViewButtonBinding imports com.telvirel.feature.biometric.base.FeatureResources. bind() reads FeatureResources.ViewIds.ivLoading, tsButton and vfButton one after another and breaks out of the missingId block at the first view that findChildViewById cannot find. inflate() passes FeatureResources.layout.view_button to the two-argument inflate, so the views attach to parent and bind(parent) then searches parent. The sibling bindings in other modules use the same pattern with ResourceIds, AccountEditResources or AppResources. None of these is the R class that aapt generates, so the IDs and layout here do not come from the module's generated resources in the standard way. Whether these holders only alias R or can drift from it still needs a look.

I am changing the import to com.telvirel.feature.biometric.base.R and pointing the three ID lookups at R.id and the layout at R.layout. I am keeping the lookup order as it is, because the exception names the first missing view and reordering would change that message. In the record card edit module the ViewBindings and ViewBinding imports also move to androidx.viewbinding. Any leftover references to the old holders probably need checking. A test should inflate into an empty parent and confirm all three fields bind. It should also remove ivLoading and confirm the error names it.